The shop settings screen names its network callback parameters obj1, obj2 and obj3. The names do not say which reply is which, so anyone reading the nested user-info, shop-info and save handlers has to trace each call to find out. These should get descriptive names, in line with the same cleanup in the other authentication and agent screens. Nothing a user sees should change. Toasts, the fields that get filled in, the save messages and when the screen closes must all stay exactly as they are.

In ShopSettingActivity, loading the data nests two callbacks. getUserInfo hands back obj1. When its status is present and equals 200, and its data carries a userId, getShopInfo runs and hands back obj2, whose data fills the views such as tvShopName. On save, setShopInfo hands back obj3. A null obj3 does nothing. A null or non-200 status shows "保存失败". Otherwise the code shows "保存成功". The numbered names tell nothing about what each object holds, and the nesting makes that worse, because obj1 and obj2 sit in the same scope.

I am going to rename them userInfo, shopInfo and result. Each name matches the call that produces it. I thought about naming them from the response type, but those type names are less clear than the purpose, so I am not doing that. The inner lambdas that already say it, like it.portrait, it.userId and the obj in shopInfo.data?.let, I am leaving alone. Changing them would make the change bigger without helping much. The only risk in a rename like this is shadowing, so I will check that the new names do not clash with any property or local in the activity. In particular, result can hide something in BaseActivity, and that still needs a look.

The other screens in the same cleanup get the same kind of rename: string1, it1, aan and s1 become descriptive names such as idCardNo, img, model, bean and startDate. Behaviour has to stay identical. A test should pin down that a non-200 or null status still toasts the message, that a missing userId skips the shop fetch, and that the save toasts and the screen closing follow status 200 exactly as before.